The refresh listener in the search-in-group fragment overrides callbacks with single-letter names (b, d, e, i), so it is hard to tell which one handles pull-to-refresh, load-more, or their completion. The wanted outcome is that these handlers use the refresh layout's descriptive callback names, and that their comments refer to those names, so the refresh/load-more interlock can be read and maintained.

The anonymous listener in BaseSearchInGroupFragment tracks a refreshState field. b() sets it to 1, disables load more and calls onRefresh. d() sets it to 2, disables refresh and calls onLoadMore. e() re-enables refresh only when the state is 2. i() re-enables load more only when the state is 1. The logic is fine, but the method names hide what each one is for. Even the comments have to say things like "until i() sees state 1". The other refresh helpers are being moved to descriptive names on TwinklingRefreshLayout and RefreshListenerAdapter: onRefresh, onLoadmore, finishRefreshing, finishLoadmore and setEnableKeepIView. This listener has to follow, or its @Override annotations will no longer match the listener interface.

I rename b, d, e and i to onRefresh, onLoadmore, onFinishLoadmore and onFinishRefresh. I also update the comments so they name the new methods. I keep the bodies and the state values 1 and 2 exactly as they are, so behaviour does not change. I probably need to check the rest of this file, and other listener subclasses, for overrides that still use the old names. A test should confirm that a refresh, then its finish, re-enables load more, and that a load more, then its finish, re-enables refresh.